The main playlist fragment no longer fits the shared code around it. Its list base class, the listener registry, the event-bus helper and the analytics reporter have all changed shape, so the fragment's overrides and calls no longer match. The registry also has no way to take a listener back out, so a recreated view can register the same handler twice. I want the fragment brought back in line so it builds again and pairs every registration with a removal. Its behaviour should stay the same: an empty query key, the same adapter, and the same screen-view report.

Today `MainPlaylistFragment` overrides `getInitialOffset` and `onScrollChanged` and builds its adapter from `hostActivity`. In the base list fragment these are now `getQueryKey`, `onStateChanged` and `mActivity`, as the video fragment's use of `mActivity` also suggests. The fragment calls `ListenerRegistry.addListener`/`removeListener` as statics, registers on the bus through `LazyFactory`, and reports through `StatsReporter`. None of these match the current shared code, so the fragment is out of step everywhere it touches its collaborators. I only rename the overrides. Their bodies stay the same: the query key is still an empty string, and the scroll-state parameters keep their meaning.

For the listener pairing, I go through `ListenerRegistry.instance` in both `onCreateView` and `onDestroyView`. This follows the same pattern `LastAddedFragment` is moving to. The registry's `removeListener` walks its weak references under the lock. It drops the entry whose target equals the listener, and also any cleared reference. That means `eventHandler` has to be the same object at add and remove time. Since it is a field, it probably is. The alternative would be to rely on the weak references being cleared on their own. But that leaves a stale handler live between a view being destroyed and being recreated, and that gap is exactly the double registration the `onDestroyView` comment warns about.

The bus registration moves to `JsonStore.registerEventBus`, matching `MainVideoFragment`, and the screen view goes through `Analytics2.getInstance().reportScreenView` with the same "/audio/playlists/" path and event. The imports change to match. `PlaybackModeState.addListener`/`removeListener` now take a `PlayerListener3`. Because the fragment passes `this`, its class header and any related callback still need a look, so that it actually implements that type. The same goes for `PlaylistSectionAdapter`, whose constructor now receives `mActivity`.

A test should create and destroy the view twice and check that the registry holds exactly one entry for the handler while the view is alive, and none after it is destroyed. It should also check that `getQueryKey` returns "" and that `notifyChanged` reports the "/audio/playlists/" screen view.